Server replies are parsed through a JsonUtil helper that comes in two packages, com.json.util and com.json.core, and is called by several names: fromJson, parseObject, parseList, fromJsonList, parseArray. Every screen, service and the rules test should read MessageTO envelopes and their obj payloads through one JSON library. The test must check replies the same way the app reads them, or it proves nothing.

Today the RulesTest check serverRepliesParseIntoTheEntities reads each reply with JsonUtil.fromJson into MessageTO. It turns reply.getObj() back into text and parses it again as View_Group. It reads the work list with JsonUtil.parseList into View_Work. The activities call the same helper under other method names, and some import it from com.json.core rather than com.json.util. The screens are moving to fastjson's JSON.parseObject and JSON.parseArray. If the test stays on the old helper, it exercises a parser the app no longer uses.

So the test switches to the same calls. Single objects go through JSON.parseObject, for the envelope and for the obj payload read back through toString. Lists go through JSON.parseArray with the element class. Moving everything to fastjson's JSON class, rather than keeping a local wrapper, gives one parser and one set of names everywhere. The assertions stay as they are: the group name "发型交流群", a refused goods lookup with isSuccess false and msg "商品不存在", and the image types on the first work. Those pin down that the new parser still maps these fields. I still need to confirm fastjson is on the test classpath. I also need to check that getObj() comes back from fastjson as a JSONObject or JSONArray, since its toString must still give valid JSON for the second parse.